The transaction status screen's interactor no longer builds against the current shared code. The analytics calls, the state types and the flow-collection helper it relies on have all moved to new signatures. The same code is being updated in the wallet recharge and wallet card interactors.

I want this interactor to compile again without any change in behaviour. Each try-again, done and do-it-later tap should still record its analytics event before the listener runs. Each event must carry the same status, amount, balance and suspension values as before, including the -1 balance fallback, so dashboards stay continuous.

Today the interactor imports its domain state from the `transactionstatus2` package and its view model type from `transactionstatusvm`. It wires three click handlers (try again, done, dismiss) by calling `collectSafeForeground<Unit>(flow) { ... }`. In every handler the analytics event is recorded first and then the listener is called. Each record helper reads the first wallet value from `getWallet()` and falls back to -1f when there is no wallet or balance. It then calls `RechargeAnalytics`-style methods with named arguments such as `status`, `transactionAmount`, `currentWalletBalance` and `isDriverSuspended`.

The shared pieces underneath have moved, so this file breaks on signatures, not on logic. The domain state `TransactionStatusState` now belongs in the `transaction.status` package next to `TransactionStatusStore`. The type the base interactor expects as its view model is the `transactionstatus2.TransactionStatusState` class. `collectSafeForeground` is now used as an extension on the flow; the wallet recharge interactor already calls `.collectSafeForeground { ... }` on a flow. The analytics methods have renamed parameters: `transactionStatus`, `rechargeAmount`, `walletBalance` and `isSuspended`. The amount appears to be expected as a Double, so `params.amount` needs a `.toDouble()`. For `recordDoneClicked`, the balance appears to be expected as a Double as well. The other record methods seem to still take the Float balance directly, and I should confirm each signature instead of converting everywhere.

Two names clash: the new domain state and the new view model type are both called `TransactionStatusState`. To handle that, I import the `transactionstatus2` one under the alias `TransactionStatusViewModel`. The class header and the mapper generics then keep reading as before, and I avoid renaming usages throughout the file. The other option is to fully qualify one of them at every use, which is noisier and easier to get wrong. The other affected interactors are being fixed the same way, with renamed base-constructor arguments and analytics parameters, and `currState` in place of `getCurrState()`. This file should match that style.

The edge cases are about keeping behaviour unchanged. The -1f fallback must stay identical in every event, because the comments say balances are meant to line up across events. The record-before-listener order in each handler must also survive the change in call style. `recordDoneClicked` should still send only the balance. The numeric conversions should not alter values: Float to Double widening may show representation noise in analytics, but that is worth noting rather than fixing here. I still need to check whether `TransactionStatusMapper` and `TransactionStatusEvents` need matching generic or import updates.

A test should use a fake analytics recorder and fake wallet and suspension sources. For each of the three requests, it should assert that the event fires with the expected amount, balance and suspension flag, and that it fires before the listener callback. With an empty wallet stream, it should assert that the balance is -1. For the status-loaded event, it should check that `params.status.name` reaches `transactionStatus`.